Several test classes carry private copies of the same helpers. There is the real pack folder builder, which writes pack.tsv plus a code and a code-key file. There are also a wait-until-done loop and a visible-view-by-text finder. The copies have started to drift: the waits use different timeouts and idle steps, and the log readers differ. When the pack format or a helper changes, every copy has to be found and edited by hand. I want each helper to live in one test class that the others call, so pack fixtures stay the same everywhere and fixes land once.

This test class has its own private `pack(File)` helper. It makes the folder and writes a pack.tsv with format, target, title_id, name, version, modules, romfs and made_by. It then writes a 64-byte `main` + `Outputs.CODE` file and a 32-byte `main` + `Outputs.CODE_KEY` file. Its own doc comment says it matches the one in GameActivityTest, and near-identical copies sit in GameRunServicesTest, FrontendLaunchTest and AdbIntentTest. The class also has a private static `find(View, String)`. That walks only visible views and returns the first TextView whose text matches, which the update test uses to reach the "version is available" notice and the Update button.

The problem is duplication, not behaviour. Each copy inlines the pack.tsv format, so any change to the pack layout means editing four or five places, and a missed copy would make one test class build stale packs. I plan to keep one canonical version of each helper in a class that already owns that job. The pack builder goes in GameActivityTest, and `find` goes in UpdaterTest, which probably already has the same walker because it tests the updater's dialog. The `await` that returns a value goes in AdbIntentTest, made package-visible. I need to check that `GameActivityTest.pack` is static and not private. I also need to check that it reads `title` from a static field holding the same title id this class uses, because the asset checks later in these tests depend on that id.

I prefer this over a new shared test-utilities class. The canonical copies already exist, and the comments in the duplicates already point to GameActivityTest as the source. Making existing helpers reachable is the smaller move. The downside is that test classes now depend on each other, which is acceptable inside one test package.

In this file, both `pack` call sites switch to `GameActivityTest.pack`. One passes a temp folder and the other passes `AppStorage.pack(app, title)`. Both `find` calls switch to `UpdaterTest.find`. The `TextView` import can then go, but `View` and `ViewGroup` stay because the test still reads the content view and its last child. I leave the local `await` alone, since this file only passes it boolean conditions. GameRunServicesTest moves to GameActivityTest's `await`, `log(game)` and `ctl`. FrontendLaunchTest moves to `AdbIntentTest.await`. One behaviour to note: FrontendLaunchTest's old await polled with a 10-second limit and idled 100 ms per step, and the AdbIntentTest copy looks the same in its first lines. I should confirm the rest of that loop matches before calling the switch neutral.

No new test is needed. The existing tests are the check, so they must pass unchanged after the move. The shader-request test still has to see the layer builder start and clear `.building`. The update test still has to find the notice, click Update, and leave exactly one save backup. The older-library test still has to take the background sampling path.